In the FTP server activity's setup code, the local variables for the start and stop buttons have terse names, sb and stopb. They should read clearly. This is part of a broader cleanup of cryptic local names across the app, so the code is easier to follow and maintain.

In the activity's setup, I look up the start and stop buttons with findViewById and attach mStartListener and mStopListener to them. The locals holding them are called sb and stopb. They work, but sb is also the usual name for a StringBuilder elsewhere in the project, and stopb is an awkward abbreviation. Naming them startButton and stopButton matches the R.id.startButton and R.id.stopButton ids, and it matches the descriptive style already used for statusText and password. The same cleanup is going into other classes, such as timeoutText, failedCount and accounts.

This is a pure local rename inside one method. Nothing outside refers to these locals, so no other code has to change, and behaviour stays exactly the same. The casts and the listener wiring stay as they are. No new test is needed beyond confirming the project still compiles and both buttons still trigger their listeners.